The contact multi-select search screen builds its two list adapters, one for all contacts and one for recent contacts, as anonymous classes inline in the activity. That makes the activity long and hard to follow, and the adapters cannot be named, reused or examined on their own. I want each adapter to be a named class with an explicit dependency on the activity, like the callback refactor in the find-search screen. The screen must behave as before: avatars, verified badges, disabled checkboxes for users who are already local, and the two lists keeping each other's selection in sync.

The activity has two lists that share one selection. One shows all contacts through a `CommonSingleTypeAdapter<User>` backed by a RecyclerView with load-more. The other shows recent contacts through a `CommonAdapter<User>`. Both read `localUsers` to decide whether a row can be chosen, and both read and write `chooseUser`. When a row is tapped in one list, the other list's adapter is notified so its checkboxes redraw. Today that logic lives in anonymous classes that capture the activity without saying so, and that is a big part of why the class is hard to read.

I am moving each adapter into a static nested class, `AllContactsAdapter` and `RecentContactsAdapter`. Each holds a final `activity` field passed in through its constructor, next to the context and layout arguments its superclass needs. I am not trying to cut the activity reference: the adapters need `localUsers`, `chooseUser`, and each other through `mRecentAdapter` and `mAlladapter`. The aim is to make that dependency visible. I considered a callback interface for "selection changed". It would mean new plumbing for something the activity already owns, so I keep the direct field access. Because the classes are nested, they can still reach those members even if they are private. The find-search screen is getting the same treatment for its hot-tags callback, so the two screens will follow one pattern.

Inside `convert`, the all-contacts adapter loads the round avatar through `CustomDraweeView.loadRoundPicByUrl`. It shows the verified badge only when `isVerified()` is true and `getVerifiedImg()` is not empty, and hides it otherwise. It sets the nickname and description. If the user is in `localUsers`, it swaps the checkbox drawable to `choose_user_disable`. Otherwise it uses `choose_user_check` and sets the checked state from `chooseUser.contains(item)`. The recent adapter does the same without the verified badge. It goes through `ViewHolder.getCheckbox` rather than `RecyclerViewHolder.getCheckBox`, because the two holder APIs are named differently. I write the click handlers as lambdas, which the other screen also uses, so the build probably already supports them.

One asymmetry needs a careful look as I carry the handlers over. The all-contacts handler calls `helper.setCheckBox(R.id.choose_user)` before it tests `localUsers`. The recent handler toggles only inside the `!localUsers.contains(item)` branch. So in the all-contacts list, tapping a local user may still flip the disabled checkbox visually, even though `chooseUser` is not touched and the other adapter is not notified. I need to check what the current inline code does here. The local-user branch in `convert` also never resets the checked state, so a recycled row may carry over a stale tick.

Other code has to change too. Wherever the activity now creates these anonymous adapters, it has to build the new classes and pass `this`. It also has to keep assigning them to `mAlladapter` and `mRecentAdapter`, since each adapter calls `notifyDataSetChanged` on the other. The constructor arguments should stay the same as today: the layout IDs, the RecyclerView and the `LoadMoreListener`. The imports for `Context` and `CustomDraweeView` exist to support the moved code.

A test should check the observable behaviour. Tapping a non-local user in either list adds it to `chooseUser` and makes it show as checked in the other list after the refresh. Tapping it again removes it. Local users never enter `chooseUser` and always show the disabled drawable. The verified badge appears only when both conditions hold. Re-binding rows after scrolling should reflect `chooseUser`, not leftover checkbox state.